Several SessionManager values can only be read with property syntax from Kotlin: guid, uuid, storeLink, discountMessage, isCustomerSurveyActive, isWalletActive, isNewPermissionPageActive, isStylistAssistantActive and stylistAssistantUrl. Many callers, especially code being moved to Kotlin, call them as methods: getGuid(), getUUID(), getStoreLink(), getDiscountMessage(), getIsCustomerSurveyActive(), getIsWalletActive(), getIsNewPermissionPageActive(), isStylistAssistantActive() and getStylistAssistantUrl(). Those calls do not compile. The method-call form should work from Kotlin, Java callers should keep working unchanged, and the values and fallbacks should stay the same.

Right now these SessionManager values are Kotlin properties with custom getters. guid and uuid read a volatile cache and, when it is empty, fill it from prefs under lock.write. uuid carries @get:JvmName("getUUID") so Java sees getUUID. The init-response-backed ones (storeLink, discountMessage, isCustomerSurveyActive, isWalletActive, isNewPermissionPageActive) wrap getInitResponse() in runCatching. On failure they log through Timber.w and fall back to "", 0, false or true. isStylistAssistantActive and stylistAssistantUrl read prefs directly. Java already reaches all of them as methods, because the JVM getter names are getGuid, getUUID, getStoreLink, getIsWalletActive, isStylistAssistantActive and so on. Kotlin, though, only accepts property access. Any Kotlin call written as SessionManager.getGuid() or getIsWalletActive() fails to compile.

The fix that fits these members is to turn each one into a plain function whose name is exactly the JVM getter name it already has. That keeps the bytecode signatures the same: getGuid(), getUUID(), getStoreLink(), getDiscountMessage(), getIsCustomerSurveyActive(), getIsWalletActive(), getIsNewPermissionPageActive(), isStylistAssistantActive() and getStylistAssistantUrl(). Java callers therefore see no difference, and the @get:JvmName annotations become unnecessary. The function names themselves now produce the right signature.

I could instead keep each property and add a same-named function next to it. That is what MemberManager does for visitedProductList, giving the property getter a different JvmName so it does not clash with getVisitedProductList(). Here that would mean nine extra members and nine extra JVM names for values that only need the method form. The code suggests it but it isn't worth it. The cost of conversion is that any existing Kotlin call sites using property syntax, such as SessionManager.guid, SessionManager.uuid, SessionManager.isWalletActive or SessionManager.stylistAssistantUrl, must switch to the call form. I still need to search the project for those and update them. The other getters, like registerContractUrl, chatbotpID, ziylanId and productCommentIsActive, stay as properties, because nothing needs them in method form.

The bodies must move over untouched. getGuid keeps its fast path: a non-empty cachedGuid is returned without the lock. The slow path still reads prefs outside runCatching, so it still throws before init. getUUID keeps generating a random UUID when none is stored, caching it for the process without writing it back. getIsCustomerSurveyActive keeps its nullable Int? return type even though the 0 fallback means it never returns null. Changing that type would ripple into callers for no gain. getIsNewPermissionPageActive keeps defaulting to true. getStylistAssistantUrl keeps returning null for a missing key. The KDoc on the volatile fields names the lock-free fast paths, so it should say getGuid and getUUID instead of guid and uuid.

One subtlety is expression-bodied functions chained with the elvis operator and a lock.write block. The precedence has to read as cache-or-locked-load, exactly as the getter did. Writing each one as a fun with an expression body right after the equals sign keeps the same structure.

Tests should check both call styles. From Kotlin, each function should compile and return the same values as before: the cached guid and uuid when present, and "" for missing storeLink and discountMessage. The defaults also need covering: 0 for a missing isCustomerSurveyActive, false for isWalletActive, true for isNewPermissionPageActive, false for isStylistAssistantActive and null for stylistAssistantUrl. A Java-side call to getUUID() and getIsWalletActive() should still link. A test should also confirm that getUUID returns the same value on repeated calls within a process when nothing is stored.